In the scanned-value list, editing one row's character can corrupt other rows. After rows are scrolled off screen and recycled, a single edit changes several entries in the shared list, or it writes into the wrong position. A row whose character is empty also keeps showing the text of whatever row last used that view. Separately, the app crashes when an edit or an Enter press tries to move focus to a next row that is not laid out yet. Each row should show and edit only its own value, and moving focus should never crash.

In `onBindViewHolder`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the row's `CustomEditText`. Nothing ever removes the watchers. A recycled holder therefore piles up watchers from earlier binds, and each one captured the `position` and `value` of the row it was bound for. When the user types, all of them fire, so edits go into list slots for rows that no longer own this view. The text only gets set when the character is present. If it is empty, the field keeps the previous occupant's text. Calling `setText` on rebind also fires the stale watchers, which can write one row's value into another.

I want the holder to own a single active watcher. I'll add a `textWatcher` field to `ScannedValueHolder` and assign the new watcher to it when I register it. At the start of each bind, if the field is non-null, I remove that watcher from the input. The removal has to come before any `setText` call. That way the stale listener neither fires on the new text nor survives the rebind. I'll also add an else branch that clears the field with an empty string when there is no character to show. Because it runs after the removal and before the new watcher is attached, clearing doesn't write back into the list. I considered just checking whether a watcher is already attached, but `EditText` has no accessor for its listeners. Keeping the reference on the holder is the simplest fit.

The crash comes from `Intrinsics.checkNotNull(nextHolder)` in both focus-advance paths, the text change path and the Enter key path. `findViewHolderForAdapterPosition` returns null when the next row isn't currently laid out, for example at the end of the visible area. Jumping focus is a convenience, so I'll just skip the `requestFocus` when the holder is null rather than scrolling first.

Tests should cover these cases. After scrolling and rebinding, typing into a row changes exactly one list entry, the one at that row's position. Binding an empty-character value to a recycled holder shows an empty field and leaves the list unchanged. Advancing focus from the last visible row, or from a row whose next row is off screen, doesn't crash. Locking and enabled state still follow the accuracy rule.